ResultCallback16 no longer lines up with the helpers it calls. The notifier, the string-joining helper and NotificationReplier have been renamed elsewhere, so the quick-reply AI result handling refers to members that no longer exist. The callback should again compile against the current APIs. Behaviour must stay the same: show an idle notification on failure, or record the AI reply on the replier and refresh the notification. Quick replies must keep working.

Right now the callback handles an AI result in two branches. In the notifier branch, an intValue of -2 shows the result with a "failed: check credits" message. A null string shows "failed: check settings". Otherwise the string goes onto notificationReplier.replies, which is created lazily as an ArrayList, and then notifier.refresh(context) runs. The service branch does the same lazy-init-and-add on the replier, then puts the string into intent3. The catch is that the surrounding code has moved on. The notifier's display method is probably now showIdleNotification, and the refresh method refreshNotification. The join helper lives on ColorMath as joinStrings, and the replier's list field is values. So these call sites need renaming.

I'm only renaming and keeping the logic the same. The -2 check, the null check, the ": " separator and the lazy list creation all stay as they are. I'm not adding an adapter layer or keeping the old names alive as aliases, because that would spread two names for the same thing through the code. Both branches touch the list, so I update both. Other callers of the old names probably exist, and I still need to check them. A test should cover three things. On -2 or null, an idle notification appears with the joined failure text. On success, the string is appended to values, even when that list starts out null. And the service branch still puts the same string into the intent.